Touch handlers across the UI code test the touch message against bare integers: 1 for press, 2 for move, 3 for release. The inventory grid drawing class does this in both of its item-locking routines, and so do the role creation, map, team, chat, post, steering wheel and dialog code. Readers have to remember what each number means. Comments such as "msg 1 starts a drag" exist only to explain them, and a typo like 2 for 3 compiles silently. The touch phases should be named the same way everywhere, with behaviour left exactly as it is now.

In this file, the inventory grid's locking logic appears twice, once in the first selection routine and again in Lock_Goods. Both follow the same shape. A msg of 3 while bLocked ends the selection, as a swap if bMoving or as a mark-for-use on a repeat release. A msg of 1 clears bLocked, bMoving and bDrawing, and in the hit test it locks an item whose iGid > 0. A msg of 2 while locked only records iMoveX and iMoveY and returns. Every one of these checks compares msg to a literal 1, 2 or 3, and the meaning lives only in nearby comments.

The engine's TouchManager already deals with touch coordinates (Gameing calls TouchManager._swapy), so it is the natural owner of named phase constants: TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP. I'll define them there with the values 1, 2 and 3 and replace each literal comparison with the matching name. I could add private constants per class or an enum instead. Per-class constants would just copy the magic numbers into many places. An enum would change the msg parameter's type across every handler and caller, which is far more churn than a rename warrants. Shared int constants leave every signature alone.

One edge case matters: SingleChatFrame and MapDialog use these values as switch case labels, so the constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and those cases won't compile. Every class that uses them needs an import of engine.TouchManager. Here that means this file, CreateRole, GamePost, SteeringWheel, TeamCreate, TeamOperate, SingleChatFrame and MapDialog. Gameing probably imports it already. I also need to sweep the rest of the project for remaining msg==1/2/3 tests, and to check that the values are exactly what the platform input layer passes in. Any mismatch would quietly break every handler.

The change should not alter behaviour at all. A test should pin the constant values to 1, 2 and 3. It should then drive the locking routine through down, move and up events. Down on an item with iGid > 0 should set bLocked. Move while locked should update iMoveX and iMoveY and return early. Up on the same cell twice should mark the item for use. The outcomes should match what the literal-number version produced.